The step-two screen's flux navigation no longer matches the types it builds. The library config, the step-two view model, the upload argument, the paywall keep-state holder and the consumable paywall data now use different member names. As a result, the function that sends a user from step two into the flux flow cannot hand off correctly. A paying user should go straight from picking photos to the upload screen with their images, route, collection and credit count. A user without credit should still reach the consumable paywall with both price tiers and the cover image.

Right now `navigateToFlux` reads the current consumable state once from `viewModel.existingConsumableFlow`. An existing entity or a token leads to building an upload argument and calling `deliverResult(baseArg, null)` with no paywall. A null value stores the images, collection and route in `viewModel.paywallKeepStateData`, builds a `ConsumablePaywallData` and navigates to the paywall. The helper `requireCosplayProducts` throws when the config is unset. Otherwise it asks `config.cosplayProductsProvider` for the products, and those products decide between the high and low price through `isHighPrice(productId)`.

The trouble is that every one of these names has moved on the other side. The config now exposes the products as `cosplayLibProducts`, and the view model holds the consumable state as `tokenCredit`. The upload argument's parameters are now `path`, `collectionId`, `modelId`, `galbeRioCollection`, `imageList`, `flowID` and `outputImageCount`. The keep-state holder takes `images`, `retMap`, `collection`, `route` and `consumable`. The paywall data takes `firstProductID`, `firstProductOutputCount`, `secondProductID`, `secondProductOutputCount`, `ref`, `filter`, `customImage` and `path`. I could add shims on those types so the old names keep working. But this function is the only caller I need to fix here, and neighbouring code such as the skin-type screen is already moving to the current names (for example `trackEvent` on `repository.eventProvider`). So I bring this call site in line rather than keep two vocabularies alive.

Most of the mapping is one to one. `route` goes to `path`, and the `collection` navigation argument goes to `collectionId`. The always-null item id becomes `modelId = null`, and images go to `imageList`. The credit string "20"/"10" goes to `outputImageCount`, still chosen by `isHighPrice`. In the paywall data, the low tier fills the first product and the high tier fills the second. Its output count gets the high-price credit count, as the medium field did before. "flux" goes to `ref`, the null title goes to `filter`, the cover image goes to `customImage`, and the route goes to `path`. Two spots need care. The value that used to fill `entryPoint` now comes from the fragment's `flowId` navigation argument, passed as `flowID`, so the argument class probably needs to carry that key. I also no longer copy the collection with a price of 20 or 10 before passing it. `galbeRioCollection` receives the collection as it is, and the cost travels only through `outputImageCount`. The upload side probably reads the cost from that count now, but I still need to check that nothing there depends on the collection's price field. The keep-state holder gets `retMap = null` and `consumable = true` where it had `flowId = null` and `closedFromDeeplink = true`. The comment above it still talks about flowId and closedFromDeeplink and should be reworded.

The entity and token branches stay identical in shape, and both still pass null as the second value to `deliverResult`. `collection` may be null, and it now goes straight through without the safe-call copy, which the new parameter has to accept. Either paywall tier can still be null when the config lacks it. The missing-config exception message stays as it is.

Apart from this function, `StepTwoFragmentArgs` needs a `flowId` key. The upload argument, keep-state and paywall data classes must match these names, and any reader of the old keep-state fields, probably the code that resumes after the paywall, needs the same renames.

A test should start the avatar flow as a paid user and check that picked selfies that pass the face check arrive on the upload screen. The images, route, collection, flow id and credit count "10" or "20" should match the product. A second case with no credit should land on the paywall with both tiers, the "flux" ref and the route.